When the Play Store manual upgrade screen opens without an upgrade type in its intent, it should not force the upgrade: the user must be able to cancel. Only an upgrade explicitly marked as mandatory should block cancelling, so users are not stuck on a required-upgrade screen by default.

The existing test in AccountTest already covers two things. It checks that btn_update on ManualUpgradeApkOnPlaystoreActivity opens the Play Store details page for com.melvinor.atv. It also checks that an optional upgrade, where a screen is given, can be skipped. It never covers an intent with no upgrade type. I still need to look at how the activity decides whether btn_cancel is enabled. It probably reads the type extra and treats a missing value as mandatory. The fix should treat a missing type as optional and leave the explicitly mandatory path unchanged.

The test should pin the plain case. It starts the activity with only "new_name" set to "2.0" and asserts that btn_cancel is enabled. I put it right after the store-button check so the new case sits next to the other upgrade-screen checks. Other callers that launch this screen without a type probably need a look too, since for them the screen will now be cancellable.